In AdManager, downloadDialogImages decides whether a promoted app name is set by comparing strings by reference. So an empty or null name may still trigger an image download for a bogus URL. Separately, readDialogGameFile can leave its reader open when reading fails. Both should behave correctly and not leak.

Right now downloadDialogImages checks promoteAppName with `!= ""`. That compares object identity, not content. An empty string built at runtime (for example from parsing the game file) passes the check, and so does null. Then we call downloadImage on baseUrl plus a meaningless name plus ".png". I'll replace it with a null check followed by isEmpty(), which tests the value itself. Using "".equals(...) would handle null but reads less clearly next to the explicit null guard.

In readDialogGameFile the reader is closed only at the end of the try. If anything throws before that, the catch swallows the exception and the reader stays open. I'll initialise br to null and close it in a finally block, catching IOException there. The existing close inside the try means a second close on the success path, which is harmless for BufferedReader. This probably needs IOException imported; I should check the imports. A test should cover an empty or null promoteAppName making no download attempt, and a failing read still releasing the reader.